When a hotfix installs and the app waits for the screen to turn off before restarting, the loop interval the server sends is in minutes, but the app treats it as seconds. A value like "30" makes the loop run every 30 seconds instead of every 30 minutes, which is sixty times too often. The interval should be honoured in minutes. The hotfix preference reads here should also use the same plain string accessor the rest of the app uses.

After a successful install, `TinkerResultService` reads `hotfix_version_hash`, `hotfix_version_force` and `hotfix_version_update` through `PreferenceUtil.getString2`. The purpose of that name is unclear. Other call sites, such as `AccountHandler`, `RequestParams`, `CommonUtil` and `ResultHeader`, are moving to `PreferenceUtil.getString` together with this file. So I use the same accessor here, so that every reader of these keys goes through one path.

The real defect is on the screen-watcher branch. There `hotfix_loop_interval` is read with `getStringOrDefault` and a default of "-1", and then turned into `loopIntervalMs` by multiplying by 1000. That multiplication treats the value as seconds. The field it comes from, `HotfixInfo.loop_interval`, is in minutes, so the loop fires sixty times too often. I could instead convert the value when it is stored, probably in `AccountHandler.applyHotfix`, though that still needs a look. But values already saved on devices would keep the old meaning. Converting at the single point of use means the stored string stays exactly what the server sent. So I multiply by 60 and by 1000 here and rewrite the comment so it names minutes and gives the matching example.

The guards stay as they are: an empty value or "-1" starts no `PatchLoopTask`. The force branch is not touched: "1" with a non-empty update URL still posts `UpdateNoticeTask` on the main looper. A test should check that "30" yields 1800000 ms and that "-1", empty and missing values start no loop thread. It should also check that the hash stored under `hotfix_version_hash` is recorded as true after success.